Tapping a subject in the subject list should open that subject's screen with its title and its place in the list, but the extras the list sends are stored under keys that the receiving screens do not read. Those screens find the title under a different key and expect the list position as a category. The list fragment also relies on unclear short-named methods for its activity, context, strings and view teardown, where the standard Fragment calls are expected, so its binding may never be released. Subjects should open with the right title and position, and the binding should be cleared when the view goes away.

Today `launchSubject` builds an Intent from `this.m()`. It puts the subject's title under `constants.getSubjectKey()` and the list position under `constants.getPositionKey()`. The screens that receive this probably read the title through `AppConstants.getTitleKey()`, since the PDF reader test passes the book title that way. The position is probably read as a category. So those keys have to change: the title goes under `getTitleKey()` and the position under `getCategoryKey()`. I keep the position itself as the value, because the receiving side uses the index to choose which category of chapters to show. I still need to check that this matches how it reads the value.

The other problem is that the fragment calls `m()`, `t()` and `S(...)`, and overrides `u0()`. What these names mean is unclear. If the base class is the standard Fragment, the framework never calls `u0()`, so `binding = null` never runs and the comment about `getBinding` throwing after teardown does not hold. I could keep the short names and add thin wrappers somewhere. It is clearer to call `getActivity()`, `getContext()` and `getString(StringRes.hindi)` directly, and to override `onDestroyView()` with its super call. That ties the fragment to the lifecycle it actually has, and the Hindi subject label then comes from the normal string lookup.

A few edge cases stay as they are. In `setupRecyclerView`, when `getContext()` returns null no adapter is built, and the RecyclerView gets whatever the field already holds, which may be null. The GridLayoutManager keeps a span count of 1, one subject per row. It now takes `getActivity()`, which can also be null if the fragment is detached. I leave that behaviour alone, but I should check whether setup can run in that state. `launchSubject` still relies on the position being a valid index into `subjects`, so `get` will throw for anything else. Any other code that still uses the subject or position keys needs a look, because the receiver and sender must agree.

A test should start the fragment in an activity and click a subject row. It should then assert that the started Intent carries the subject title under `getTitleKey()` and the row index under `getCategoryKey()`. For the Hindi row, it should check that the label contains the resolved Hindi string. A second test should destroy the view and confirm that `getBinding` throws until `onCreateView` runs again, which shows that `onDestroyView` really releases the binding.